There is no test that checks what `WebEntryPoint.GetLibraryObjList("", true)` reports for document classes that are already loaded. It should list them, including a nested document class defined by the application. Without a check, a regression in that listing would go unnoticed.

`GetLibraryObjList` with an empty name and `true` appears to walk the class loader's own list of loaded classes rather than scanning files. My guess is that this goes through reflection on the class loader's internal class list. That is why the test needs java.base/java.lang opened, which surefire probably already does. I still need to confirm the flag in the build configuration. I will not compile a separate component on disk, as the other tests in `ComponentTest` do, because that would test scanning, not the loaded-class path.

The simplest way to get a known loaded class is a public static nested subclass of `IDDocument` inside the test itself. Instantiating it forces the class to load before the call. The test should assert that the string form of `GetNative()` contains the binary name `ComponentTest$LoadedDoc`, with the dollar separator. That pins down the naming format the listing uses for nested classes. I will add a short comment explaining the module-opening requirement, so that a failure outside surefire is easy to understand.